The launch (progress) screen no longer fits its base screen. The base is no longer generic over a binding, and it now expects the concrete launch screen to handle what the view model sends: the current step's label, the progress percentage, the route to the next screen, and the notification-permission request. Today the progress screen handles none of these, so the launch flow never updates its title or progress ring, never navigates and never asks for the permission.

Right now ProgressFragment extends NotificationsPermissionFragment with a FragmentBinding type argument and overrides getBinding to return viewBinder. The base has been reworked: it takes no type argument, drops getBinding, and in onViewCreated it treats itself as the launch screen. It collects the view model's flows into that screen's observe callbacks through collectWhileStarted or collectWhileCreated, then sends OpenHome. Routing and permission requests are handled by the step collector, OnboardingStepFunction, which is now a FlowCollector with emit. Its class id picks the branch: case 0 handles steps (navigate or launch work), and the other case launches the permission request. So ProgressFragment needs a plain supertype, no getBinding, and four callbacks. observeThirdStep and observeAlertFlow build the collector with ids 0 and 1 and call emit. They do this in place of copying the routing logic, so the navigation and Registration-state handling stays in one place. A typealias gives this class the name the base casts itself to.

observeFirstStep sets titleView from the label, which the steps send as a string resource id. observeSecondStep writes "N%" into cardView, cast as a TextView. I still need to check that cardView really is a TextView in the layout, or this cast fails. Both setters use the nullable binding, so they do nothing when no view is bound. A test should check that a step label and a progress value reach the title and ring text, that a step emission navigates through the router, and that an alert emission starts the permission launcher.